The view binders for the contacts list item, the contacts screen, the main screen and the main topic holders wrap every `finder.findRequiredView(...)` result in a redundant `(View)` cast. That method already returns a `View`, so the casts are noise. They draw lint warnings and clutter code people read when debugging binding failures. Clean them out everywhere, with no change in behaviour.

In `ContactsAdapter$ViewHolder$$ViewBinder.bind`, each of the four bindings does two things. It assigns `(View) finder.findRequiredView(source, id, description)` to the local `view`. It then hands that to `finder.castView(...)` to get the typed field. The local is declared as `View`, and `findRequiredView` probably already returns `View`, so the explicit cast does nothing at compile time or run time. The same pattern appears across the other binders: `MainTopicAdapter`'s `MenuHolder` and `BasicHolder`, `MainActivity`, and `ContactsActivity`. I'll drop the cast on each `findRequiredView` call and leave everything else alone. That includes the ids, the description strings used in the missing-view error, the `castView` calls and the `DebouncingOnClickListener` wiring.

I'm not replacing `findRequiredView` plus `castView` with a single typed lookup. That would change where a missing id or a wrong view type is reported, and the `view` local is still needed where a click listener gets attached. The one thing I must confirm is the declared return type of `findRequiredView` on `ButterKnife.Finder`. If it returned `Object`, removing the cast would break compilation. Given that, the compile itself is the check. Existing binding behaviour should be unchanged: fields get populated, and a missing id still throws with the same message text.